Report preferences set in the FRET print preferences dialog are not written to the stored FRET print-parameter file, so the next print, or any path that reloads stored settings, falls back to old values. The preferences should persist whenever the dialog is not cancelled.

Right now FRETManager shows PrintPrefDlg and branches on the result. On JOptionPane.OK_OPTION it copies getOligoAssayPrintParam() and getParamToInclude() into its fields, but it never writes printParam back to the file under FileBundle key FRET_PRINT_PARAM. Any later reload from that file therefore gets the old preferences. In the Beacon handler, result 2 prints through a path that reloads stored parameters first, and FRET's other result path probably does the same, which would lose the user's choices. The sibling handlers (Scorpion, SybrGreen, MethylTaqMan, HRM, Beacon, TaqMan) get the same fix.

I save right after showDlg() whenever the result is not 1, which I take to be cancel. FRETManager already has a savePrintParam helper, so I reuse it rather than call the new OligoAssayPrintParam.save. It writes the printParam object that was handed to the dialog, before the OK branch reassigns the field. That only captures the user's choices if PrintPrefDlg edits the passed object in place, and I still need to check that. A test should confirm that the stored file reflects the dialog's choices after result 0 and result 2, and stays untouched after result 1.